When a new appointment is added or the appointment list is opened from the appointments screen, the target screens get too little context. The add screen isn't told it is in add mode or which pet it belongs to. The list opens with no pet context. Both should behave like the all-pets view reached from the home screen.

Right now AppointmentActivity's add button passes only contactType set to "veterinarian" to AppointmentDetailActivity. The view button starts AppointmentListActivity with no extras at all. The detail screen probably needs to tell adding from editing and to show a pet name. The list screen probably looks up a pet _id and petName, so with nothing supplied it may fall back to defaults or fail. I could make those screens cope with missing extras, but the home screen already opens the list with an all-pets context. Passing the same values here keeps one code path.

So the add bundle gains action "add" and petName "All Pets". The list intent gains _id set to Long.valueOf(0) and petName "All Pets". _id must be a Long, because a getLongExtra read would miss an int extra. I still need to check that 0 really means all pets in the list's query. A test should confirm the list shows appointments for every pet, and that the detail screen opens in add mode.